Several list adapters in the mall screens use one-letter or throwaway names that make the code hard to follow. Constructor parameters `l` and `c` hide what they hold. Inside the quantity-picker binding, a local `l` holds the effective maximum quantity, and in the badge count a loop variable `bean1` sits beside an outer `bean`. A reader can easily confuse `l` with the listener or misread `bean1`. I want these renamed to descriptive names across the merchant goods, shopping cart and search list adapters, with behaviour left exactly as it is.

In MerchantGoodsAdapter the constructor takes a `CartChangeListener l` and assigns it to the field `listener`. Later, when binding the number picker, a `final int l` holds `Math.min(limit, inventory)`, where `limit` falls back to 99 if `getLimitNum()` is null. That value feeds `setMaxNumber` and the three-way choice between `limit_tips1`, `limit_tips2` and `limit_tips3`. The same `l` therefore means two unrelated things in one file, one a listener and one a count, which is the real readability problem. The badge loop uses `bean1` for each `SpecsBean`, right beside the outer `bean`. ShoppingCartAdapter repeats both the listener and the max-number pattern. SearchListAdapter takes `Context c` for its `context` field.

I'll give each constructor parameter the same name as its field and assign it with `this.`. That is the usual Java idiom and it makes the field assignment obvious. The computed maximum becomes `maxNumber`, which matches the `setMaxNumber` call it feeds. The loop variable becomes `spec`. I considered pulling the duplicated limit/tips logic shared by the two adapters into a helper. I'm not doing that here: this is a pure rename, and mixing in a refactor would make the change harder to verify.

The risk with parameter-shadows-field is that some constructor line keeps using the bare name and ends up targeting the parameter instead of the field. In MerchantGoodsAdapter the item-child click listener set up in the constructor, and any other constructor line that uses `listener` or `context`, still needs a look. The rename only changes the names of parameters and locals, never a field's name, so there should be no behavioural difference. The existing checks remain the guard: a max of 0 still picks `limit_tips1`, min equal to limit picks `limit_tips2`, and the badge is hidden when the summed sizes are zero.